In the dropdown item, a long label does not sit properly next to the trailing icon. It can overlap or push past the icon instead of staying left-aligned and wrapping in the space before it. Long labels should stay readable, start-aligned, and never run into the icon.

In DropdownItem, the label's constrainAs block links its start to parent.start and its end to label.start, so the label is constrained against itself. That horizontal chain is meaningless. ConstraintLayout gives the text no real end bound, and with plain wrap content a long string can grow under or past the icon reference. I'll link the end to icon.start and set bias = 0f so short labels stay flush to the start rather than centered between parent and icon.

I'll also set width to Dimension.preferredWrapContent. Plain wrap-content would ignore the constraints and overflow. preferredWrapContent wraps short text but caps the width at the space between parent.start and icon.start, so long text wraps onto extra lines. That needs an import of Dimension. The trailing wrapContentSize() modifier should still be checked in case it interferes with the measured width. A screenshot or UI test should cover one short label (start-aligned) and one very long label (wrapped, not overlapping the icon).